After switching merchant from the "我的" page, the trade tab still lists the previous merchant's trades. We need a test that reproduces this faithfully, with the main screen paused and stopped while the merchant picker is open, and then shows the new merchant's trades.

Today the merchant-switch test opens ChangeMerchantActivity, picks the flower shop, waits for it to finish, and calls back(main). The main activity never goes through pause and stop while it is covered. On a device it does, and a stale trade list probably depends on that lifecycle, for example on a refresh that only happens on restart or resume. So the test never exercises the real path. I want a helper in FundsTestCase that pauses and stops an activity, runs some work, then restarts and resumes it, and finally idles the main looper. The pause goes through Robolectric's instrumentation. For stop, restart and resume I reach Activity's performStop, performRestart and performResume by reflection. I avoid driving the whole ActivityController because main is already a live instance.

The signatures of those hidden methods depend on the SDK, so the helper probably needs a look if the project's test SDK level changes. In TotalAssetsTest, the test should open the trade tab first so the restaurant's "+260.00" is loaded. It then switches inside the new covered block and checks the trade tab again: "+99.00" appears and "+260.00" is gone. That pins down that the cached list really refreshes.